On the inventory result screen, a clean count still shows the difference list. The result text also keeps whatever colour it had rather than using the normal text colour. Separately, leaving the screen does not stop in-flight count requests, so late responses can still reach a closed screen. Wanted: a clean result shows only the message in normal colour, and requests end when the screen does.

In InventoryResultActivity, the abnormal == 0 branch only sets resultTv's text to "本订单盘点无异常". It never sets the text colour and never hides recyclerView. The other branch sets the colour to btn_red and shows the difference text. The activity also never calls presenter.release(), so the three RxJava calls in InventoryResultPresenter (confirmCount, searchCountOrderDetails, getCountOrderSummary) can deliver to the view after it is destroyed. For the clean case I will set the colour to R.color.textColor3 and hide recyclerView. The difference branch is outside these lines, so it still needs a check that it makes the list visible again.

For the lifecycle fix I add onDestroy, which calls presenter.release() behind a null check. In the presenter I collect the calls into a CompositeSubscription and unsubscribe it in release(). A single Subscription field would not work here, because up to three requests can be in flight at once. The same fix applies to FrozenGoodsActivity with FrozenPresenter, and AddInventoryPresenter gets the same change to its release(). Tests should pin down three things: a zero-abnormal result hides the list and uses textColor3, destroying the screen unsubscribes every pending request, and release() tolerates being called when no request was ever started.